ImageGameActivity looks up its layout and title string through the app.learning.res wrapper classes, LayoutIds and ResourceStrings. Other screens and dialogs are moving off these wrappers at the same time. The activity should use the standard generated R resource class directly, so resource references are uniform across the app.

Right now ImageGameActivity imports LayoutIds and ResourceStrings from app.learning.res. onCreate passes LayoutIds.activity_image_game to setContentView, and getTitleText returns getString(ResourceStrings.image_game_title). These wrappers add an extra layer of naming over what is probably the generated resource class. Sibling activities such as ChooseGameActivity and MultiChoiceActivity, and the dialogs, are being switched to app.R in the same pass. Leaving this class on the old wrapper would keep it tied to a package that is probably being retired.

My plan is to import app.R and use R.layout.activity_image_game and R.string.image_game_title, so behaviour should not change. I keep setContentView ahead of the ImageGameView construction, because the view is handed getContentChild(). One thing still needs a look: whether app.R really defines those exact names, since the wrappers may have mapped them differently. A build plus launching the screen and checking its layout and title should confirm it.